The request classes in the MAPI attr package have generic, shape-based names such as LongByteAttr, ByteCountAttr, LongArrayAttr, NamedRequest and BinaryValueAttr. They say nothing about which ROP they build. Reading the folder code means opening each class to find out which operation it sends. Delete-folder and empty-folder are especially easy to confuse. The classes should be named after the ROP they implement, with every caller in folder, message and attachment code updated. This must not change any bytes sent on the wire.

Today the folder class builds each request from one of these generic attr classes. deleteFolder fills a LongByteAttr with the entry id and delete flags. deleteMessages fills a LongArrayIndexAttr with the message ids. emptyFolder inverts its boolean into a flag byte for a ByteCountAttr. copyMessages uses a LongArrayFlagAttr. The folder copy/move path picks NamedRequest for a move and NamedFlagsRequest for a copy. Saving properties uses BinaryValueAttr, and setReadFlags uses LongArrayAttr. The class comments already say which ROP each one is: LongByteAttr's comment says RopDeleteFolder with opcode 0x1D, and ByteCountAttr's says RopEmptyFolder with opcode 0x58. Only the names hide it.

The problem is readability and the risk of mistakes. Names like LongByteAttr and ByteCountAttr describe field layouts. Two classes with similar small layouts could easily be swapped by someone working in this code. I want each class named after the ROP it serialises, so a call site reads as the protocol operation it performs.

The mapping follows each class's documented opcode and how the folder methods use it:
- LongByteAttr becomes RopDeleteFolder and ByteCountAttr becomes RopEmptyFolder.
- LongArrayIndexAttr becomes RopDeleteMessages and LongArrayFlagAttr becomes RopMoveCopyMessages.
- NamedRequest becomes RopMoveFolder and NamedFlagsRequest becomes RopCopyFolder.
- BinaryValueAttr becomes RopSetProperties and LongArrayAttr becomes RopSetReadFlags.

I am renaming in place, not adding new Rop-named wrappers around the old classes. Wrappers would keep two names for one thing, which is the confusion I am trying to remove. The setter names stay as they are (setValues, setIndices, setFlag, configure), so call sites only change the type. I am deliberately not touching serialisation, opcodes or the inverted folder flag in emptyFolder.

The delete/empty pair needs the most care. The two files look similar, and a rename tool may match them against each other. I will check the results by content, not by file name. RopDeleteFolder must end up with the long folder id, the flags byte, setValues(long, byte), a single handle-index byte and opcode 0x1D. RopEmptyFolder must end up with one flag byte, setFlag(byte), the input handle index and WantAsynchronous bytes, and opcode 0x58. The move/copy-folder branch casts the namedRequest variable to the concrete class before calling setValues, so both casts need the new names. The comment inside the copy-folder parse mentions NamedRequest and should name RopMoveFolder instead.

Other callers need updating too. MapiMessage builds a BinaryValueAttr while batching its save, and MapiAttachment does the same for its config properties. Both switch to RopSetProperties, and their imports need adjusting. Other attr classes imported there, such as ByteIndexAttr, ByteValueAttr, FlagsRequest and ByteRequest, are outside this rename. I should still search the whole project for any remaining reference to the old names, including tests and comments, before calling this done.

Since behaviour must not move, a test should pin down the wire format. For each renamed class, it should build a request with fixed inputs and assert that getOpcode and toBytes match what the old class produced. The two that matter most are 0x1D with the flags byte and folder id for delete-folder, and 0x58 with the flag byte for empty-folder. A folder-level test could also check that deleteFolder and emptyFolder each send the right opcode. That would catch any swap between the two.